Settings saved through the web settings page cannot be read back reliably. A boolean such as nest.debug stored as 1 still reads as false, and number settings read as long or double fall back to their defaults. Typed getters should return the value actually saved, with any nonzero number counting as true, so saved settings take effect.

The preference getters cast whatever getPreference returns straight to Boolean, Long or Double. getPreference reads the column named by getPrefTypeString through rs.getObject. The save path stores a boolean as a number in iValue, so the database probably hands back an Integer or some other Number, not the boxed type each getter expects. The cast throws, the catch logs it at debug level, and the caller silently gets the fallback. I could switch the query to typed getters like getLong, but properties-file values also flow through getPreference. So I cast to Number and call longValue or doubleValue. For booleans I keep the Boolean path and treat any Number as true unless it equals 0, which matches how the properties file handles it. I also close the result set's statement after reading so repeated lookups don't leak statements.

The test should save nest.debug=1 through the settings page and assert that getBoolPreference returns true. It should also read proxy.port as int, long and double and check all three agree. Finally it should restore 0 in a finally block and confirm the setting reads false again.